In the achievement list, the "优" (excellent) marker sometimes shows on items that have no state value. It appears on rows that get reused after scrolling. Items without a state should never show the marker, so the list does not wrongly label achievements as excellent.

In `AchieveListAdapter`'s bind logic, the code reads `state` from the item map with `StringUtils.getMapKeyVal`. It sets `ifGood` to VISIBLE when the state equals "00B" and to INVISIBLE when the state is any other non-empty value. When the state is empty, it does nothing. RecyclerView reuses `ItemViewHolder` instances, so a row that last showed a "00B" item keeps its marker visible when it is rebound to an item with no state. The existing comment even says the marker keeps whatever visibility the reused row last had.

The fix is to give the empty-state case an explicit INVISIBLE as well, so every bind sets the marker's visibility. I'm keeping INVISIBLE rather than GONE so the layout matches the non-"00B" case and row spacing does not shift. I'll update the comment to say that items with no state hide the marker. A test should bind a holder with state "00B", then rebind it with a map that has no state, and check that `ifGood` is INVISIBLE.